Our screens pick text and surface colours from an ad-hoc set of colour helpers: textPrimary, textSecondary, muted, inactive, surface, sheetBackground. Each screen chooses whichever name seems to fit, so the same kind of element (secondary text, a dimmed indicator) can end up with different colours on different screens. We want every screen to take its colours from one consistent set of role-based names. Primary text should follow the on-background colour, secondary and muted text the muted on-surface colour, and cards and sheets the surface colour. This keeps theming predictable across screens.

In this row content, the colour of the leading indicator box depends on a branch. One path uses KeyColors.textPrimary and the other uses KeyColors.muted. The value text uses textPrimary, and the detail text uses textSecondary. So one small row draws from three differently named helpers, and other screens do the same with inactive, surface and sheetBackground. Nothing ties these names to theme roles, and that is why they drift apart.

I am mapping each call onto a role. textPrimary becomes onBackgroundColor. Both muted and textSecondary become onSurfaceMutedColor. Cards and sheets move to surfaceColor. The rename is not one-to-one: muted and textSecondary here, and inactive on other screens, all fold into the one muted role, so a few elements may shift shade slightly. I accept that on purpose, since it is the consistency being asked for. I am not keeping the old helpers as aliases, because then screens could keep mixing vocabularies.

The branch around the indicator colour has a structural constraint. Each side must call composer.Q exactly once, because the shared composer.p(false) closes whichever group opened. I am only swapping the colour call inside each branch and leaving the Q keys as they are. The same care applies to the selected/unselected dot in ChoiceScreen. KeyDetailsSheetContent and DetailScreen need the same swaps, and the old helpers are probably still called from other screens, which also need a look. A useful test would render the row in light and dark themes. It should assert that the value and the selected indicator use the on-background colour, and that the detail and the unselected indicator use the muted on-surface colour.